Several UI pieces written as plain functions that take a Composer, such as FriendL2Row, each repeat the same unchecked cast of a composable lambda to its compiled form and then invoke it by hand. Each copy needs its own suppression annotation and a `Composable` import. We want one shared way to run such a lambda with a composer, so the pieces stay consistent and shorter. Long lines should also be wrapped along the way.

Today FriendL2Row starts a restart group and picks the modifier `m`. It then builds a `@Composable () -> Unit` named `row` that calls the FriendL2Row overload with `m`. It casts `row` to `Function2<Composer, Int, Unit>` and invokes it with `c` and 0, which is why the function carries `@Suppress("UNCHECKED_CAST")`. Finally it ends the group and registers a FriendL2RowRecompose scope. The places screens already have a private `Composer.draw` that does exactly this cast, and L2Row, the friends scaffold and settings each repeat it. So I'll move that helper into `com.torsanix.ui.common` as an internal `Composer.draw(changed = 0, content)`. With the default of 0, call sites that passed 0 keep that mask, and settings can forward its own `changed`. The private copy in the places file then goes away.

In FriendL2Row I'll call `c.draw { ... }` with the same body. That lets me drop the `Composable` import and the suppression. The restart group and the update scope stay as they are, and I'm only rewrapping the updateScope call and friendL2RowRecompose. A test should check that a friend row still renders and recomposes after a state change, which proves the helper invokes the lambda with the right composer and mask.